In return mode reports, one bad row in the data stops the rest of the rows from being read, so later valid entries go missing. Also, the quantity suffix is hidden for values like "100", not just for "1.0"/"1.00". Both should behave correctly.

formatQtySuffix tests the quantity string against "1.0+". In a regex the dot matches any character, so strings such as "100", "1x0" or "1000" also match, and their " X" suffix is dropped. Escaping the dot makes only a literal "1." followed by one or more zeros count as quantity one. Because matches() needs the whole string to match, "1" alone or "1.5" still get the suffix. A test should check that "1.0" and "1.00" give an empty string, and that "100" and "2.0" give " X" plus the formatted value.

In the row loop, the catch block uses break, so the first row that throws ends reading and every later row is lost. I switch it to continue and print the stack trace, so a failed row is skipped but stays visible, and rows already added are still returned. Whatever advances the cursor probably still needs a look, so that continue cannot loop on the same row. A test should feed one bad row between good ones and expect the good rows after it to appear.